Confirmation prompts across the app are built on several different in-house dialog classes with differing names and APIs. One of them is used by the chapter download adapter's annual-member download notice. We want every alert to go through one shared alert-view library, so the prompts look and behave the same and can be maintained in one place.

Today the chapter-bank adapter imports MessageDialog and OnItemClickListener from the dialog package. When a non-member taps download, it builds a MessageDialog titled "温馨提示:" with "取消"/"确定" buttons in MessageDialog.Type.Alert mode. Other screens do the same job with other classes: a second MessageDialog with a Style enum, DialogBuilder, and unclear names like b_2 with f_2 and an e() call instead of show(). Because the constructor signatures already match the bigkoo AlertView (title, message, cancel, destructive, others, context, style, listener), I can swap the class rather than write a wrapper around the old ones.

Here I only change the imports and the constructor and style reference. The title, message text, button order and the listener's callback body stay the same. The listener keeps onItemClick(Object, int), so the existing position check should still hold. I still need to confirm the library dependency is declared in the build. A manual test should confirm that "确定" is still position 1 and that cancelling does nothing.